The utility calls in the device screens are hard to read and use inconsistently. The toast helper is invoked through a method named just `a`. Loading a drawable or GIF into an image view goes through either `load` or `loadImage`, depending on the screen. This scan screen should use readable, consistent calls for showing a toast and for loading a resource image, matching the other device fragments, with no change in behaviour.

In the scan fragment, three user-facing messages go through `ToastUtils.a(...)`. The first asks the user to cancel the pairing before an update, when the Bluetooth state is 1. The second says that without location permission the app cannot scan for Bluetooth. The third asks the user to turn Bluetooth on when the enable request does not return RESULT_OK. The DFU GIF is set with `ImageLoader.getInstance().load(this, gifIv, ...)`. A bare `a` says nothing about what it does. The loader has two names for what seems to be the same job, `load` for fragments and `loadImage` for contexts in at least one view, so no name says "this is a resource ID".

I'm standardising on `ToastUtils.show` and on `ImageLoader.loadResource`, the latter taking either a fragment or a context. The neighbouring fragments and `DeviceConnectionShowView` move to `loadResource` as well. Keeping the old names as aliases would leave the confusion in place, so every call site has to move, including ones in files not yet touched. `ToastUtils` and `ImageLoader` themselves probably need the renamed or overloaded methods, and that needs checking.

Behaviour should not change. The `loadResource` call stays inside the existing try/catch that reports the exception to CrashReport, and the state checks and branches stay as they are. A quick check should confirm that each of the three toasts still shows the same string, and that the DFU GIF still loads for each device type.